The observer for the server fetching state, case 9, still assumes its target is the old server fragment. The add-download flow now runs through a dialog, so auto-connect and the error messages on this path need to work against that dialog. Otherwise the cast fails and the download screen cannot react to fetch state.

Today the case 9 branch of LiveDataObserver casts its target to ServerFragment and reads a ServerViewModel.ServerState. When the auto-connect preference (pref_key_auto_connect, defaulting to true) is on, it calls fragment.fetch(). For an HttpException it reads responseCode to build the message, and only when the code is greater than 0. The add-download screen now shows AddDownloadDialog from the downloaddialog package, and the activity keeps it as its presenter, so the target for this observer is probably that dialog. The cast to ServerFragment would fail at runtime.

I am switching the cast and the import to downloaddialog.AddDownloadDialog. The dialog starts the fetch through connect(), so that call replaces fetch(). The HTTP error field is now statusCode. I still need to confirm that statusCode on HttpException carries the same meaning and that the `> 0` guard still holds. The getString calls stay as they are, since a dialog fragment provides getString as well. A test should check that the observer's case 9 branch casts to the dialog without error. It should also pin down that auto-connect calls connect() only when the preference is true, and that an HTTP error with a positive status code produces the code-specific message.